Leaving the password-reset screen while a reset request is still in flight can crash the app. The response or failure callback arrives after the fragment is detached and then tries to show an alert. When the screen is gone, a late reply should be ignored quietly.

In ResetPasswordFragment, the Retrofit callbacks for the CodeResponse call first call hideProgressDialog(). onResponse then handles the result, and onFailure calls showAlert with getString(R.string.failure). If the user backs out or the activity is torn down before the network answers, the fragment is no longer attached. getString then throws, and showAlert probably has no activity to work with either. The fix is to return early from both callbacks when getActivity() is null. The same guard is going into other fragments like LoadingFragment, ProfileFragment and EditProfileAddressFragment, so the codebase stays consistent.

I put the check after hideProgressDialog() instead of before. That way the dialog still gets dismissed when the activity is gone, though whether hideProgressDialog itself copes with a detached fragment still needs a look. Cancelling the call in onDestroyView would also work. Still, the null check is local and matches the pattern elsewhere. A test should finish the host activity before the callback fires, cover both paths, and assert that there is no crash and no alert.